Downloading an event icon can leave the network stream and the output file open. The input stream is never closed, and if a read or write fails partway, the file handle stays open too. Both streams should always be released, whether the download succeeds or fails.

Right now downloadIcon opens a BufferedInputStream over url.openStream() and a FileOutputStream to the target file, then copies in 20000-byte chunks. Only outputStream.close() is ever called, and only on the success path. The input stream is never closed at all. If read or write throws an IOException, the catch prints the trace and returns false, and both handles leak. Over many icon downloads this probably piles up open sockets and file descriptors.

I'll wrap both streams in one try-with-resources so they close in reverse order however the block exits. The File construction can stay outside. The existing catch still handles IOException from opening, copying or closing, so the method still returns false on failure. The explicit outputStream.close() inside the block becomes redundant but harmless, because a second close does nothing. A test should check that a failing input stream still closes the output file and that the method returns false.